In the submit handler for the limit dialog, the parsed values are held in the single-letter locals d, o and s. That makes the validation check and the save call hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now onClick parses three inputs through UsageStatsHelper.INSTANCE.parseLimitInput. The daily and session limits are capped at 24 * 60 and the opens at 200. The results go into d, o and s. If any of them is null, a toast with resource id 2131952399 is shown and the method returns. Otherwise callback.save gets the three values and the dialog is dismissed. The logic is fine, but a reader has to map the letters back to their inputs. Mixing up o and s in the save call would be an easy mistake to miss. So I'm renaming them to daily, opens and session, which match dailyInput, opensInput and sessionInput. This is a naming-only cleanup, in line with the other renames landing alongside it, such as isLauncherPackage and the intent names.

Nothing about control flow changes. The caps, the null check, the toast, the argument order to save and the dismiss all stay put. Because these are method locals, no other code depends on the names. A test should confirm two things. First, a null from any field shows the toast without saving or dismissing. Second, valid input calls save in daily, opens, session order and then dismisses.